The calendar events created for each flight leg after a ticket is confirmed carry an e-ticket link in their description, and that link is built from the wrong booking reference. Users who open it probably do not reach their ticket. The link should use the booking's super PNR.

When a ticket is confirmed, TicketConfirmedActivity loops over legInfos and their leg details. For each leg it builds a calendar event with a title of departure city to arrival city, a start and end time, and a description that holds the e-ticket URL. Today that URL ends in the value of `pnr`. That is probably an airline or segment-level PNR, while the e-ticket endpoint most likely expects the booking-level reference. The confirm response already exposes that reference as `confirmTicketResponse.getSuperPnr()`, so I will build the URL from it.

I am not reassigning `pnr`, because other code may still need its current value. Changing only the description keeps the fix narrow. One thing still needs a look: `confirmTicketResponse` has to be non-null at this point, or calling `getSuperPnr()` on it would throw a NullPointerException. A test should check that the event description equals the base URL plus the super PNR from the response.